The Robolectric tests each reset external storage their own way. CreatorTest repoints the storage root and wipes only the creations, trim and input folders. StatusTest clears FileProvider's cache and the files in two folders. GalleryTest removes only its clips folder. Anything else a test writes, such as WhatsApp status files, leaks into later tests in the same sandbox, and FileProvider may still resolve shares against an earlier test's root. Every test should start from the same empty external storage, set up in one shared place.

Right now CreatorTest's setUp calls TestSupport.app(). It then points ShadowEnvironment's external storage at the parent of Constants.VIDEO_FOLDER_PATH and uses a local clean helper to delete and recreate VIDEO_FOLDER_PATH, TRIM_PATH and an "In" folder. The status slider test also cleans AppUtils.WHATSAPP_STATUS_DIR on its own. The cause is that the app's folder paths are static finals fixed when their classes load, on a sandbox's first test. Later tests get a fresh storage directory that the constants no longer match. Each test class has patched this partly and differently: only StatusTest clears FileProvider's static sCache.

I'll move all of that into TestSupport. A storage() method there points storage at the constants' root. It asserts that WHATSAPP_STATUS_DIR lies under that root, clears sCache and deletes everything under the root. app() calls it first. I prefer emptying the whole root over listing folders per test, because a list is exactly what drifts and misses new directories. Since storage() uses reflection and throws Exception, app() now throws too. So CreatorTest's setUp, and the LaunchTest methods that call app(), need throws Exception. The LaunchTest test that runs without permissions calls storage() directly.

In CreatorTest I then drop the ShadowEnvironment import and the clean and delete helpers. The input folder becomes a plain mkdirs of "In" under the now-empty storage. The status directory is just a File, since it is already empty. It may not exist yet, so the status test probably needs to create it before writing into it; I'll check that. The tests should show that files from one test never appear in the next, and that shares resolve under the current root.